The export of dimension vouchers in ExportDimVchQuery builds its own ORM query against gl_voucher with the flex-field entity type. It should run through the same shared voucher-query path as other voucher queries, so flex-dimension exports stay consistent and are maintained in one place.

Right now the query method collects the base select fields plus the flex ORM's select fields. It then creates an ORM by hand, binds "gl_voucher" to the flex ORM's main entity type through setDataEntityType, and calls queryDataSet with the class name as the algo key, the joined fields, the filters, orderBy and top. That duplicates setup that VoucherQueryUtils, already imported here, probably handles for other voucher queries. Keeping a private copy risks drifting from whatever the shared helper does for entity registration or query naming.

I'll route the call through a VoucherQueryUtils method that takes the main entity type, the joined field string, the filter array, orderBy and top. I'll also drop the now-unused ORM import. I still need to check that the helper exists with that signature and binds gl_voucher the same way. Note that the algo key will likely no longer be this class's name. A test should confirm the exported DataSet keeps the same columns, respects top and ordering, and still resolves flex-dimension fields.